The payment list adapter drops the very first payment: when the list is empty, adding a payment does nothing, so a client with no payments never sees a newly created one until the screen reloads. Separately, removing several payments in one call can fail partway once an earlier key has already removed an item, so later keys may not be removed. Adding must work whether or not the list is empty, and removing several keys must handle each key correctly after earlier removals.

Right now addPayment wraps everything in a check that paymentList.size() is greater than zero, so on an empty list it silently skips the payment. The doc comment even says so. There is no good reason for this: groupKeyOf, the firstKeyByGroup update (already guarded by a null check), the add and the notifyItemInserted call all work the same on an empty list. I will drop the size guard and keep the body as it is. The notify still fires only when displayedList is the same list as paymentList, so a filtered view still will not show the new row. The size - 1 index is correct for a first insert too, at position 0. I'll trim the doc comment so it no longer promises the empty-list behaviour.

In removePayments, size is read once before the loop over uniqueKeys. After a key matches and paymentList.remove(index) runs, the list is shorter, but the next key's scan still goes up to the old size. If that key sits near the end of the list or is missing, get(index) runs past the end and throws. Reading size fresh for each key fixes that. I still need to check what the inner loop does after a removal. If it keeps scanning for the same key instead of stopping, the cached bound is also stale within that scan, and it would need to stop or adjust.

Tests should cover adding to an empty adapter: the item ends up in paymentList, and an insert at position 0 is notified when the list is unfiltered. For removal, pass a set of keys whose matches sit at the end of the list, and keys that match nothing, and check that no exception is thrown and exactly the matching items are gone.